In LightPanel, the field that holds the outer panel the component installs itself into is named exactly like the class itself. Constructor code that reads "LightPanel = ..." looks like it refers to the type, which confuses anyone reading or changing the layout code. The field's name should say what it actually holds.

The LightPanel constructor takes a JPanel, stores it in a field also called LightPanel, builds a GroupLayout on that panel and sets the layout on it, adding this component as its only child. Because the field shares the class name, lines like "LightPanel.setLayout(...)" read like calls on the type rather than on the containing panel. I'll rename the field to Holder and the parameter to _Holder, since it is the panel that holds this component. The layout field LightPanel_Layout stays as it is.

This is a pure rename; behaviour must not change. The field has package access, so other classes in the same package could in principle reach it by name. I still need to search for any use of the old field name outside this class and update it. Every reference inside the class, including the rest of the constructor and the other methods, also needs checking so none still uses the old name. A test only needs to confirm that after construction the given panel uses a GroupLayout and contains this component.